The Apple pie recipe page misreads its English composition when a line has stray spaces around it. A line like "Flour - 250 g " with a trailing space, or a section header like " • For the filling: " with spaces on both sides, should show exactly as the clean versions do. Flour should stay "flour | 250 | g" with an add-to-basket icon, and the header should read "for the filling:" with no basket action. Separately, tapping the publisher button on a recipe whose publisher id has no matching artwork should still open the finish screen with a sensible image instead of failing. Real recipe data is not always tidy, and the page should not depend on it being so.

The composition text is probably parsed line by line. Each line is split into a name, a count and a type, and lines starting with a bullet are treated as section headers. In the test these headers get the black drawable instead of shop_basket_add. My guess is that the parser matches the bullet and separators against raw, untrimmed text. If so, a leading space would turn a header into a buyable ingredient, and a trailing space would leave the type or count with whitespace in it. I'll confirm this in the parsing code before changing it. The test should pin down the visible result: row 1 still reads "flour|250|g" with shop_basket_add, and row 6 reads "for the filling:" with R.drawable.black. The same dirty data should give the same rows on the tablet layout too.

To inject dirty data I don't want a new one-off helper for each case next to decimalLemonJuice. A single TestData.applePie(from, to) that runs the same replace() on rec_id 20387 covers the lemon-juice case and both whitespace cases. The two existing callers then become applePie("Lemon juice - 1 tbsp", "Lemon juice - 1.5 tbsp"). The replacements need care. The strings I replace must occur in the stored composition as written. The header replacement must not also match some other line and shift the row indexes the asserts rely on.

For the publisher button, I'll set myrecipes.pub_id to 700000 for Apple pie. I expect there is probably no publisher image for that id. I'll reopen the page, click iPublisherBtn, build Finish from the next started intent, and assert that indexImageT falls back to the "index" image. That keeps an unknown publisher from breaking the screen and checks the fallback the code should provide.